The evaluation server's UDP listener creates and binds a brand-new socket to the same port on every receive attempt, leaving the previous socket behind. That probably causes bind failures or a buildup of open sockets. The listener should keep receiving reliably on one port across repeated calls.

Right now netConnected() builds a fresh DatagramSocket each time it runs. It creates it unbound, sets setReuseAddress and setBroadcast, binds it to InetSocketAddress(port), and then blocks in receive(packet). netConnected() is probably called again after each packet. If so, every call overwrites the socket field without closing the old one, so sockets pile up on the same port. Even with reuse-address set, it is unclear which socket the datagrams land on. A bind may also throw while the old socket still holds the port. The fix is to create and bind the socket only when socket is null or isClosed(). The data buffer and packet are still made fresh on every call, as now.

I prefer this guard to closing and reopening the socket each time. Closing and reopening would still churn the port and could drop datagrams that arrive between the close and the rebind. The isClosed() check covers the case where some other path has already closed the socket, so it gets recreated. The other EvaluateServer copy has the same method and needs the same change. A test should call netConnected() twice and confirm that the same socket instance is reused and both datagrams are received. It should also confirm that a closed socket gets rebound.